The two helpers in AppUtil that turn a content URI into a real file path leak resources. The MediaStore path lookup closes its Cursor only when a row is found. If the query returns no rows, or a column lookup throws, the cursor stays open. The file-descriptor lookup closes its ParcelFileDescriptor only when reading the symlink succeeds. These functions are called for audio files and can run many times, so the leaks pile up. Both resources should be released on every exit path, and the returned paths should not change.

Right now the MediaStore lookup queries for Media.DATA, reads the column index, and closes the cursor only inside the branch where moveToNext succeeds, just before returning the path. When there is no row, it returns null with the cursor still open. If getColumnIndexOrThrow throws IllegalArgumentException, the catch block handles it, but the cursor is never closed. The descriptor lookup works the same way. It opens a ParcelFileDescriptor, reads /proc/self/fd/<fd> through Files.readSymbolicLink, and rewrites "/mnt/user/0/" to "/storage/". Only after all that does it close the descriptor. An IOException or SecurityException from readSymbolicLink skips the close.

I'll put the body after each acquisition in its own try, with a finally that closes the resource when it is non-null. The existing outer try/catch stays as it is, so the crash logging and the fallback path are untouched. try-with-resources would also fit, but ParcelFileDescriptor.close can throw IOException and Cursor may be null. The explicit finally keeps those cases inside the catch clauses already there and needs no new catch types. A null cursor or descriptor still throws NullPointerException on the first call in the body, as it does today, and the same handler catches it. The finally's null check stops a second NPE inside the cleanup.

Return values stay the same: the path when a row exists, null when none does, and the rewritten symlink string otherwise. A test should mock the ContentResolver to return an empty cursor and check that close is called and null comes back. It should also have the column lookup throw and check that close is still called.